When the homepage opens the chat window, it takes the business type and scene from a global chat configuration. That configuration now describes one agent rather than the app as a whole, so it is the wrong place to look. Every chat opened from the homepage should carry the app's default business identity, so those sessions keep their correct type and scene.

Right now, opening chat from the homepage builds ChatOpenParams from ChatConfig.Companion, using getConfig().getBizType() and getConfig().getBizScene(). Elsewhere ChatConfig is used as a per-agent object: WebState gets one to find the agent's tool url, and PreloadResult carries one per loaded agent. So asking it for a single app-wide biz type and scene no longer fits, and that lookup is probably going away. The default business identity belongs with BizType, and BizType.Companion.getDefault() provides both the type and the scene. I switch the import and the open path to it. The rest of the open path stays as it is: setNewSession, setCaptureParams, and updating lastChatSwitchTime only for opens that go through.

In the same controller's setup, the FilePickLauncher call becomes release() where it was prepare(). I still need to check that nothing later in the homepage relies on the launcher being prepared at that point. I should also search for other callers of ChatConfig.getConfig(). A test should check that a chat opened from the homepage gets the default BizType's type and scene, for both new and continued sessions, with the capture params still attached.